GoodsFragment's "back to first tab" click is wired through a bare number, 2131296923, in both the @OnClick list and the switch. Its binding class uses the same number. Nobody can tell which view it means, and a regenerated R class would silently break the link. It should refer to the named view id instead.

Right now GoodsFragment lists R.id.ll_empty, R.id.ll_search and the literal 2131296923 in @OnClick. The switch in onClick has a matching case 2131296923. That case sets viewPager to item 0, calls adapter.setSelectedPosition(0) and shows ivfirstIconbg. The comment there already warns that this id must match the @OnClick list and the binding. So the numeric form is a coupling hazard across three places. The view is ll_first_type, so I replace the literal in both the annotation and the case label with R.id.ll_first_type. Keeping the number and adding a comment would not protect against resource ids being renumbered.

GoodsFragment_ViewBinding has to change with it. Its findRequiredView call moves to R.id.ll_first_type. I also rename the view2131296923 field to viewLlFirstType in both the bind and unbind paths. The dialogs and PaySelectActivity get the same treatment for their ids, styles, layouts and resources. A test should check that clicking ll_first_type still selects tab 0 and shows the first icon background.